When a user flashes a profile in the carousel, the request sent to the server sometimes names the wrong recipient. The target's id is read when the background request runs, not when the user taps. Each flash should reliably reach the profile the user actually chose.

Right now the flash handler builds a `taskflash` and calls `execute()` with no arguments. Inside the background work, the "soniddistant" pair is filled from the field `iddistantfinal` at the moment the request is built. That field is shared state on the fragment. If the carousel moves on, or another card updates it before the async task reaches that line, the event with type 2 goes to someone else. The toast still says "Flash" either way, so the user never notices.

I'll capture the id at the tap by passing `iddistantfinal + ""` into `execute`, and have the task read `args[0]`. That binds the value to that one task. I could copy the field into a member of the task instead, but passing it as a parameter is what the AsyncTask shape already expects, and it touches fewer things. I still need to check that `taskflash`'s doInBackground takes String varargs and that the parameter is named `args`. Any other callers of `taskflash` also need to pass an id, or `args[0]` will throw. A test should tap, then change `iddistantfinal` before the task runs, and assert the posted "soniddistant" equals the tapped id.